Upgrading an existing install to database version three crashes in the SQLiteOpenHelper upgrade path. Copying the old count table into its replacement and then renaming it both fail, so users who upgrade cannot open the app. The migration needs to finish and keep their click data.

In the version-three branch of the upgrade, the helper creates count1 with five columns: sq_id, last_click, click_count, sq_name and parent_id. It then copies rows with an insert that names four target columns but uses "select *" from count. If count already has parent_id by this point, which probably comes from an earlier upgrade step that I still need to check, the value counts do not match and SQLite throws. Naming the same five columns on both sides makes the copy explicit and carries parent_id over. The final statement, "alter table count1 rename count", is also not valid SQLite syntax. It needs "rename to".

I keep the create, copy, drop and rename approach. Only these two statements change. A test should start from a version-two database that has rows in count, run the upgrade, and check that count ends with all five columns and that its rows are kept.